The Reports tab test only checks that the period choices, tab labels and Follow-up tab show up. It never checks that tapping "Export report" does anything. I want the test to confirm that the button starts a save flow for a CSV file with a sensible name, so a broken export gets caught.

Right now reportsTabChoosesItsPeriodAndTabs in ReportSettingsJobsTest opens Reports and checks that "Export report" appears among the texts. It switches to Follow-up and checks both activity.host.reportTab and the empty-state message. The export button shows up on screen, but nothing checks what it does. Only other code changes would break it, and no test would notice. I'll extend this test rather than write a new one, because it already has the tall w400dp-h1600dp layout where the button is laid out, and it has already gone through settings and tab selection.

After tapping "Export report", I'll read Robolectric's shadowOf(activity).nextStartedActivity. I'll assert that its action is Intent.ACTION_CREATE_DOCUMENT. I'll also assert that EXTRA_TITLE matches rallevo-report-.*\.csv. The regex leaves the middle open because the name probably contains a date or period that shouldn't be fixed in the test. The `!!` makes a missing title fail loudly. I'll rename the test so its name says it also covers exporting.